The "My Work" flow list, and the matching project-summary list, show flows that should be filtered out. The saved filter of allowed flowcodes is built by concatenating codes with no separator. Each flow is then checked by substring, so a short code such as "WF1" matches inside "WF105". Users end up seeing flows they are not permitted to use. Only flows whose code is exactly one of the listed codes should be kept. Database cursors opened to read cached JSON are never closed. An empty server response in the flow-loading callback crashes the screen.

Right now the filter string is built in the callback that fetches allowed flows. It loops over the "MSG" array and appends `j.optString("flowcode")` straight onto `filter`, then stores the result under "filter". The XML parsers in this class, `getFlowDataList` and the JSON-producing one, keep an item when `filter.contains(item.getAttribute("flowcode"))`. That is a substring test against an undelimited blob. It lets through codes that are prefixes of allowed ones, and even codes that only appear where two adjacent codes run together.

I want exact membership, so the stored string needs a delimiter. I will append a comma after every code and then test `Arrays.asList(filter.split(","))` for the flowcode. I considered a different storage format, such as a JSON array. The cached value is already a plain string column read back through `getJsonData`, though. The other classes that consume the same filter, ProjectSummary, MyWorkResponseBean and pmResponseBean, all use the same `contains` idiom. A comma list keeps every consumer a one-line change and lets them all share one format. I am applying the same membership test in all of those places so they agree.

Edge cases: the trailing comma is harmless, because `split` drops trailing empty strings. A flowcode of "" would not match a list built from real codes. Any filter already cached in the old concatenated form will now match almost nothing until it is refreshed. That probably needs a look at when the "filter" row gets rewritten. A null filter still throws in `split`, as it did in `contains`. I am not changing that here.

While I am in these methods I will close each `Cursor` returned by `getJsonData` before `db.close()`, since every read path leaks one today. In the `onComplete` callback, `object` can be null on failure. `object.toString()` then throws, so I will guard the parse, insert and `db.close()` with a null check. `initModePopupWindow` will still run afterwards. The response beans also currently clear their result lists unconditionally, which defeats `isAdd` paging. That is being fixed alongside, so appended pages survive.

A test should pin down exact matching. A filtered parse with "WF103,WF105," keeps a WF103 row. The same row under "WF1033,WF105," is dropped, which the old substring check would have kept. Calling with `isAdd` true should append to the existing results rather than replace them. Calling with `isAdd` false should reset the list.